The enum naming a window's kind (standard, log, working tree) is called `PanelKind2`, an unclear name that says nothing about its role. It is used across settings pages, the setup wizard, frames and the repository registry. It should carry a clear name that describes window types, so the code reads plainly.

Today the settings page stores `initialWindowType` and reads `windowTypeChooser.getStyle()` as `PanelKind2`. It then passes the result to `projectSettings.setWindowType`. The field and method names already say "window type", but the type name does not. The enum's constants are `standard`, `log` and `wt`. It is used for window styles, frame kinds, and stored selection groups via `valueOf`. It seems to describe which kind of window a repository is opened in. I'm renaming it to `WindowType` rather than adding an alias or a wrapper, because a pure rename keeps the constants and behaviour as they are.

A rename touches every user. That includes `WindowStylePanel`, `WindowStyleStep`, `SetupWizard`, `RepositoryAdder`, `SelectionFactory`, `WorkspaceHistory`, `RepositoryRegistry`, `OperationTask`, `StandardFrame`, `DiscoverAction`, and the import in `AppContext`. Other callers probably need a look too. Constant names must stay the same, because `WorkspaceHistory` restores groups with `valueOf(type)` and `OperationTask` builds a key from `frameKind.name()`. Changing a constant would break stored data. A test could check that saved history strings still parse to the same constants.